Whether a hall is numbered or not is checked in many places in the booking and payment screens by comparing its numbered field to bare literals 1 and 0. The payment screen also tests the keyboard "next" action against a bare 5. These magic numbers make the code hard to read and easy to get wrong, and they can drift apart between screens. Every such check in the payment and booking screens should use named values for the hall type and the standard Android IME action. Behaviour must stay exactly as it is today.

In the payment fragment, the hall type decides a lot. It controls how ticketNum is worked out, whether the numbered-ticket views or the non-numbered list are shown, and what amount goes into createBookingRequest. It also decides whether the selected seats are sorted through selectedSeatsComparator into a TreeMap, whether the tax row gets extra padding when there are no concessions, and which branch computes totalAmount. Each of these decisions is written as getSelectedHall().getNumbered() == 1. The cash-value editor listener checks actionId == 5 before it calls formatAppCashValue. A comment next to that check explains that 5 means "next", which shows the number alone was not clear enough.

The problem is not a runtime bug. The hall-type meaning lives only in the literal and in nearby comments. The booking fragment makes the same checks with both == 1 and == 0. If one screen is ever edited on its own, the two screens can quietly stop agreeing about what a numbered hall is.

I'll replace every hall-type comparison with AppData.NUMERED_HALL, and with AppData.NON_NUMERED_HALL where the code tests for 0. Those are the names the booking fragment will use for the same checks, so both screens will read the same way. If AppData doesn't define them yet, I'll add them there with the values 1 and 0. For the editor action I'll use EditorInfo.IME_ACTION_NEXT and import android.view.inputmethod.EditorInfo. That framework constant is 5, so the listener behaves exactly as before, and the existing comment now matches the code.

An alternative would be an isNumbered() helper on the hall model, or an enum. Either would mean touching the model class and every caller, and would risk changing how the field is parsed from the server. Named integer constants keep the comparisons as they are. The only thing that changes is the spelling of the right-hand side, and that is what this task needs. It also keeps the diff across both fragments purely mechanical.

The main thing to get right is the constant values. NUMERED_HALL has to be exactly 1 and NON_NUMERED_HALL exactly 0, or every branch listed above flips. That would change which views appear, what amount is sent in the booking request, and whether the seats get sorted. Where the code only tests for the numbered case, any other value still falls into the else branch as before, so I shouldn't turn those checks into a test for NON_NUMERED_HALL. I also need to search the rest of the project for remaining getNumbered() == 0 or == 1 checks, and for other raw IME action numbers, so the cleanup doesn't stop halfway. The booking fragment needs the same replacements in its proceed-button handling, its error recovery of the spinners, its section selection and its validation toasts.

For tests, a small unit test should fix the constant values to 1 and 0, so a later edit can't silently change the branching. It is also worth checking once by hand that both hall types still go through booking and payment with the same amounts, views and seat order. Pressing "next" in the cash field should still pad the amount to two decimals.